The receive dispatch in PlatformSession is hard to read because of unclear names. The map of registered receive callbacks is called backMap, which does not say what it holds. In the device-packet branch, the variable that holds the platform-level callback is called devCallBack, the same name used for the per-device Bypass callback just above it. That makes it look as if non-Bypass packets go to a device callback. I want clear names that show which callback each branch uses, with no change to dispatch behaviour or to the public add and remove methods.

Today PlatformSession keeps every receive callback in one ConcurrentHashMap named backMap. addOnRecvCallback puts into it and removeOnRecvCallback removes from it. RecvCallBack reads it in three places. For cases 1 and 2 (platform request and response) it looks up CALL_BACK_PLATORM. In the device branch it looks up the DeviceId from the DevResponse body when MessageType is BypassParamResponse or BypassParamRequest, and otherwise it looks up CALL_BACK_PLATORM again. In both device sub-branches the local is called devCallBack, even though the else branch is really fetching the platform callback. The comments already say this, but the name works against them.

This is purely a naming fix. I'll rename backMap to callbackMap everywhere it is used. In the else branch I'll rename the local to platformCallback, so each branch's variable says whose callback it is. The Bypass branch keeps devCallBack, since that one really is per device. I'm leaving CALL_BACK_PLATORM alone, typo and all, because outside callers probably pass that key by name, and renaming it would reach beyond this file. The public method signatures stay as they are, so registration code needs no changes. The field is private, so nothing outside this class can reference it. A project-wide search for backMap is still cheap insurance, in case something reaches it by reflection.

Behaviour has to stay identical. The null checks stay, lookups still go to the same ConcurrentHashMap, so null keys still throw as the field comment says, and the callback's return value is still ignored. No new test is strictly needed. If there is coverage, it should pin down three things: platform packets and non-Bypass device packets reach the callback registered under CALL_BACK_PLATORM, Bypass messages reach the callback registered under their DeviceId, and a missing callback in any branch is silently skipped.